Tests and other collaborators cannot inspect or replace the in-flight restaurant calls or the API service held by ChooseRestaurantDataManager, because they are private. They need to be reachable from outside the class so call cancellation and API use can be verified or stubbed.

ChooseRestaurantDataManager keeps two nullable Retrofit calls, pendingCall and restaurantsCall, plus an api field built through MxDiningHelper.createService for ChooseRestaurantApi. All three are private today, so nothing outside the class can check whether a call is outstanding, cancel it, or swap in a fake call. Nothing outside can reach the service instance either. That makes it hard to pin down behaviour like "the previous request is cancelled before a new one starts."

The simplest fix is to drop the private modifier so the three fields are public. I keep api as a val and the calls as vars. Exposing them is blunter than adding accessor methods or injecting the api through the constructor. Constructor injection would change how the manager is built, and the kit-init ordering comment suggests declaration order matters. I still need to check the other callers that will use these fields. A test should assert on the call fields' state around request and cancel paths.